In InstrumentUpdaterComposer, the list of updaters and its init method are still named "filler" (fillerList, initFillerList), though they hold Updater instances that run on an instrument update. The misleading name confuses readers. Rename them to match what they hold, with no change in behavior.

InstrumentUpdaterComposer keeps a static synchronized list called fillerList. A @PostConstruct method, initFillerList, fills it with the basic, hardware, item group and item updaters in that order. update() validates the request and then loops over the list inside a transaction. Nothing in it is a filler. The name is probably left over from a filler pattern used elsewhere, and it makes the loop read as if it fills responses rather than applies updates. I'm renaming the field to updaterList and the method to initUpdaterList.

I keep everything else as it is: the static field, the synchronized wrapper, the registration order and the rollback setting. Since the method runs through @PostConstruct, the rename should not affect callers, though I'll grep to confirm nothing calls initFillerList by name. This fits the other naming cleanups I'm doing alongside it. There is no new behavior to test. The existing update tests should still pass, with the updaters running in the same order.